When the talk-balloon style API keeps failing, the client hammers it. With the tab list open, every rendered frame asks for players' AFK flags and badges, and the 5-second pause after a failed query is ignored. Separately, if the API address was briefly malformed, fixing it in the config does not make token requests go out again. Two smaller inaccuracies also need fixing: a reply from a previous session can disturb the current one, and an AFK change made while a publish is pending never gets sent. The client should back off properly and recover once the address is corrected.

The style lookups that run on render-time reads, the one that answers whether a player is AFK and the one behind badges, add the UUID to PENDING_LOOKUPS and then zero both nextQueryAttemptAtMillis and nextPlayerScanAtMillis. The query failure path re-queues the batch and sets a 5 s backoff on nextQueryAttemptAtMillis. The tab list calls these lookups every frame, so the backoff is wiped almost as soon as it is set, and a failing API gets a new query nearly every tick. I will keep the reset of the scan timer, so new players are still picked up quickly, and stop touching the query timer in both places. Queued UUIDs simply wait for the backoff to end. Removing the pending add is the wrong fix, because that would lose the lookup.

In the query completion, the session-generation check sits inside the try. Whatever the try's cleanup does, and it probably releases the query-in-flight flag, it also runs for a stale reply. A session reset already releases that flag, and the new session may have taken it again by the time the old reply arrives, so the stale reply would clear a flag it does not own. I will do the generation check before the try so that a stale reply returns without touching anything.

Publishing has a smaller race. The body sends config.afkSystemEnabled && AfkManager.isAfk(), but on success lastPublishedAfk is computed again from the current state. If the player went AFK or came back while the request was pending, the recorded value matches the new state even though the server got the old one, and the change is never sent. I will compute the value once, send it, and store that same value on success.

The token problem is about ordering. tokenRequestInFlight is assigned the result of a chain whose whenComplete nulls the field. If sendPost fails at once, which is likely with a malformed address such as one containing a space, the future is already complete. The whenComplete then runs synchronously before the assignment, clears the field, and the assignment stores an already-failed future. Later callers under TOKEN_LOCK probably reuse that in-flight future and get the same failure for good, even after the address is fixed. I will keep the thenApply future in a local, assign it, and only then attach the clearing callback, returning the local. It still needs checking whether the endpoint-change path clears the field by itself. Even if it does, this ordering makes the clearing correct regardless.

A test should run against a server that answers 500 to everything. It should confirm that the first request arrives, then render the tab list with another player present for a couple of seconds and assert that only a couple more requests arrive during the backoff. A second test should set the address to a malformed value, tick, restore the real address, and assert that a new request reaches the server. The generation and AFK races are hard to trigger from a harness, so I will rely on review for those.